The binding class for the album page exposes its ten views as single-letter fields: c, d, e, f, g, h, i, j, k, l. The class comment is the only place that says what each letter means. Callers and tests read like b.l.setVisibility or b.k.getZ, so nobody can tell which view is involved without checking that comment. The fields should carry descriptive names that follow the view IDs in the layout, so that the album page code and its tests read clearly and are hard to mix up.

Right now Zx1178595531Binding looks up each view by a clear resource ID, such as R.id.album_unlock or R.id.album_app_bar, but stores it in a one-letter public field. The class comment maps the letters to meanings. In MaterialDetailPage that gives lines like ((Zx1178595531Binding)binding).l.setVisibility(View.GONE). The collapse listener touches k, e and i, and a reader has to translate every letter. The test has the same problem: it asserts on b.d, b.j, b.f and b.l. The page already extends BasePage<Zx1178595531Binding>, so the casts on binding look unneeded as well. I'll check that binding is typed by that parameter in BasePage before I drop the casts.

I'll name each field after its resource ID in camel case: albumAppBar, albumCount, albumThumb, albumSubtitle, albumList, albumBack, albumBarTitle, albumTitle, albumBar, albumUnlock. Building names from the IDs keeps the mapping mechanical, and then the letter key in the comment can go. Keeping the letters and expanding the comment would leave the call sites as opaque as before. Adding getters next to the fields would double the surface for no gain. The fields stay public, final and in the same order, and the constructor still does the same findViewById calls, so runtime behaviour does not change.

Every reference has to move at once, or the build breaks: MaterialDetailPage, MaterialDetailPageTest, and possibly other users of the binding that I still need to search for. The editor toolbar binding has the same letter-field problem, so I'm renaming it in the same pass to backIv, findIv, undoIv, deleteIv and tvSave, and updating its callers. The existing test is the check here. It covers count, title and subtitle text, the collapsed-bar state with albumBar drawn above albumAppBar, scroll position on albumList surviving a stop and resume, and albumUnlock visibility and click. It should pass unchanged apart from the renamed fields.